In StructuredHeatExchangerPanel2, the pipe-centre x coordinates are computed with explicit (double) casts on expressions like (j+0.5). Adding 0.5 already makes these doubles, so the casts do nothing and static-analysis tools flag them. Please remove the redundant casts without changing any computed geometry. The cleanup covers other files as well.

Where the panel lays out pipe centres, it writes things like (double)(j+0.5)*_xoffset for cnx and xcenter. The int loop index is promoted to double as soon as 0.5 is added, so the cast acts on a value that is already double. The result is the same with or without it. It only adds noise and a warning. So I'll drop the cast in the arc-drawing loop that feeds addCircularArc2D, in the loop over _nxpipes that sets xcenter for the radial points, and in the loop that fills _topX/_topY. I'm deliberately leaving the nearby cny = (double)i*_yoffset alone. That cast is also not needed for correctness, since multiplying by _yoffset would promote i anyway, but it is not the (x+0.5) pattern being cleaned here.

The edge case that matters is integer arithmetic. The second operand must stay a double literal so that (j-0.5) and (i + 0.5) never fall into integer division or truncation. The literals 0.5 guarantee that. A test can compare the generated _topX/_topY arrays and the arc centres for a few _nxpipes values before and after the change and expect identical output.